The brand board view holder refers to Kotlin's Unit, Function1 and Lambda through unclear short package names like h.Unit and h.x.b.Function1. It should use the regular Kotlin standard library types, so the click-tracking lambdas build and read like the rest of the code.

Inside the click handler, DiscoveryBrandItemViewHolder builds nested Lambda/Function1 objects for analytics. The inner one sets the primary index from getAdapterPosition() + 1 and adds the tab name as an option attribute. Both lambdas return Unit.a. The imports point at h.Unit, h.x.b.Function1 and h.x.c.Lambda, whose names are unclear. They probably do not resolve against the Kotlin runtime the project links. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

I am keeping the lambda classes rather than rewriting them as plain Java interfaces, because AnalyticsBuilder.newUserAction and the builder callbacks probably expect Function1. The behaviour must not change: the same attributes, the same index offset, and tracking still happens before navigation. The same replacement is needed in the sibling files that use Intrinsics, StringsKt and Function0, where the calls map to names such as checkNotNullParameter and isBlank. A test should check that a click still records the index and tab name as before.